The app picker panel in XeoEjbAppPickerPanel looks up its list label, hint text and panel name with bare numeric indices into the resource bundle. These numbers are unreadable and can silently point at the wrong string if the bundle is reordered. The panel should refer to each string by a meaningful name, so its text is clear and harder to break.

Right now jbInit3 passes 29 and 30 to Res.getString for the ejbList label (through ResourceUtils.resLabel) and for hintText, and getPanelName passes 31. The same bare-index pattern runs through many other panels and addins that read from their Res classes. A number says nothing about which string it is meant to fetch, and any shift in the bundle breaks it with no error. I'll use named constants on Res instead: APP_LIST_LABEL, APP_PICKER_HINT and APP_PICKER_NAME. Keeping the call sites on Res.getString, rather than routing through a new helper, keeps the change mechanical and small.

The constants have to resolve to exactly 29, 30 and 31, or the visible text will change. That still needs checking in this package's Res. The shared indices, such as 33 and 34 meaning different things in different packages, show that each package probably has its own Res, so I'll match against the right one. A test or a quick look at the panel should confirm the label, mnemonic, hint and panel name read the same as before.